The edit-habit screen's days row should get the small bottom padding from VerticalPaddingStyler. The styler is written against an unclear interface, v0, whose method is `a`, and it imports the row builder from the wrong place. Because of that it probably cannot be handed to the row's style builder the way other Epoxy style callbacks are. The styler should work as a normal style callback for that row.

Today VerticalPaddingStyler implements `v0<DaySelectionRowStylerBuilder>` and overrides `a`. It imports the builder as a top-level `app.calendar.model.selection.DaySelectionRowStylerBuilder`. Its body applies `useDefaults()` first and then sets a small bottom padding over those defaults. The fragment's days row passes a different object, DaysRowStyleCallback, to `styleBuilder`. I want the fragment to pass this styler instead. For that, the object has to be a real Epoxy `StyleBuilderCallback` with `buildStyle`, and it has to use the builder nested in `DaySelectionRowStyler`.

I am only changing the supertype, the method name and the imports. The body stays as it is, so defaults still come first and the padding override still wins. Writing a new callback type is not worth it, since Epoxy already provides the interface that `styleBuilder` probably expects. On the fragment side, the click listener interface becomes DaySelectionClickListener, and the habit-change subscription calls `postInvalidate()`. I still need to check whether DaysRowStyleCallback has any other users before I drop it. A test should confirm that the days row gets the default style with the small bottom padding applied on top.